The node-model factory in NodeSplitter switches on bare integers 0 through 4, and callers pass matching raw numbers. That makes it hard to tell which model each value means. The selections should read by name so the code is clear and stays consistent across callers.

Right now the factory switch in NodeSplitter maps 0 to PrescribedSizeNodeModel, 1 to KandinskyNodeModel, 2 to BigNodeModel, 3 to DefaultNodeModel and 4 to PointNodeModel. Any other value returns null. Nothing ties those numbers to their meaning except the order of the cases. OrthogonalLayouter makes this worse by calling setNodeModel with casts like (short) 0. It also passes bare ints to setVisibilityPostprocessing and (short) casts to setCompactionAlgorithm. I want named constants in KandinskyConstants, such as NODEMODEL_PRESCRIBEDSIZE through NODEMODEL_POINT and COMPACTOR_SSP/COMPACTOR_FLOW. For the visibility settings I want Compactor's POST_VIS_* values.

The class already implements KandinskyConstants, so the case labels can use the names directly. I still qualify them to make the source obvious. The constants must be compile-time values matching the old numbers exactly, and their type must work with the switch and the short parameters, so behaviour stays the same. A simple test should check that each constant yields the same model class as before and that an unknown value still returns null.